Creating a snapshot of an artwork downloads every page image again on its own, even when the app has already fetched and cached that exact image for viewing. It also uses a separate bare HTTP client with its own referer handling. Snapshots are slower and use more data than they need to, and the image loading behaves differently from the rest of the app. Snapshot page downloads should go through the app's shared image download cache, so an image already loaded is reused and a newly fetched one is available to the rest of the app.

Today `writeSnapshot` works out each page URL with `SettingsSaver.resolveUrl`, swapping `_p0` for `_pN` across `pageCount` pages when the first URL contains `_p0`. It then calls a private `fetch` helper. That helper builds an OkHttp request with a referer taken from the URL's scheme and authority, creates a new `OkHttpClient` on every call, and streams the body into `pages/N.ext`. Nothing in this path consults the app's existing image cache, so every page gets downloaded again.

The app already has `SharedDownloads.getOrCreateCacheEntry(url, name)`, whose entry has a suspending `fetch` that takes a progress callback. I want to route snapshot pages through it and copy the resulting file into the snapshot folder with `copyTo(..., overwrite = true)`. Overwriting matters in case a page file is left over from an earlier partial attempt. I copy the file rather than point the manifest at the cache, because the snapshot has to stay self-contained after the cache is evicted. The cache name should be something the shared cache probably recognises for this page, so I use `${illust.id}_p$page.$extension`. That means pulling the extension out into its own value, which still defaults to "jpg" when the last path segment has no dot. The `path` keeps its current form, `pages/$page.$extension`.

Because the entry's `fetch` suspends, `writeSnapshot` has to become `suspend`. Its caller, `createSnapshot`, is already a suspend function and probably calls it inside `withContext`, so that should compile, but it is worth a check. I still need to confirm that the shared `fetch` sends a suitable referer and throws on HTTP failure the way the old helper threw `IOException`. The error handling in `createSnapshot` depends on that. The `Uri` and OkHttp imports are no longer needed, and the old helper goes away. Progress isn't shown for snapshots, so the callback is left empty.

A test should check several things. A page already in the shared cache is copied into the snapshot without a second network request. A multi-page work produces `pages/0..N-1` with the right extensions. A URL with no extension gets `.jpg`. A failed download still aborts the snapshot.